In the main drawer's car series list, picking a new brand changes the title at once, but the previous brand's series stay listed under it until the new load finishes. If that load fails, they stay for good. The network-error toast can also crash when the fragment is already gone.

Right now onMainDrawerCarsListFragmentUpdateListener swaps m_ModelsItem, sets textview_title to the new brand name and calls loadData(), but it never touches the rows already in the adapter. The old series sit under the new title while the request is in flight. On onErrorResponse only a toast appears, so after a network failure they stay there indefinitely, labelled with the wrong brand. I clear the adapter right before loadData() through clearAdapter(). I still need to confirm that it empties the backing list and notifies the view, and that it copes with an adapter that is not set yet, for the first brand.

The toast is built with getActivity(). That returns null once the fragment has been detached, and a late Volley error would then crash. I switch it to m_Context, as the sibling fragments do. I need to check that m_Context is assigned before any request can fail. I also rewrite the error comment, because the rows are no longer left in place.

A test should switch brands and check that the list is empty before the response arrives. It should then fail the request and check that the list is still empty and that the toast shows without a crash after the fragment is detached.